The unused-coupon test only covers a new user's novice coupon, which goes home through the novice flow. It should also cover an ordinary coupon: open the coupon bet sheet on home, place a bet, and send the coupon's id. That path carries real orders and has no test.

In NoviceJobsTest, the helpers profit, tap and waitForDialog are private static. profit turns the "赔率：" odds text and a stake into the expected profit. tap clicks a view and then idles the main looper. waitForDialog waits until a dialog of a given class is showing and returns it. The rewritten coupon test in ListsJobsTest logs in a user who holds two ordinary coupons, 15 and 8. It needs to wait for CouponDialog, tap a side, check tvObtain against the expected profit, and place the order. These helpers do exactly those steps.

I could copy them into ListsJobsTest or move them up to JobTestBase. The smaller step is to make them package-private, the same way ListsJobsTest already calls MineJobsTest.tap and MineJobsTest.start. The methods themselves stay unchanged. The test should fix the errorCode of 5 and the "15" message, the computed profit, and that couponId 5 reaches order/createOrder.